The article list adapter reads the "top" flag on ArticleX through a method call, isTop(). ArticleX has been reworked and now exposes that flag as a property. The adapter's call sites no longer match and the adapter does not compile. The adapter needs to read the flag the new way in every branch that shows the top badge or the combined community block. Visibility behaviour should stay exactly as it is: the badge shows only when the flag is 0, and it is hidden for any other value or a null item.

In several view-type branches, the adapter gets the R.id.iv_community_top ImageView and the R.id.cl_community ConstraintLayout. It toggles them with showView/hideView based on item?.isTop() == 0, and for the layout also on item.label == 0. The existing comments state the rule: the badge appears only when the flag equals 0, and a null item or any other value hides it. The community block appears only when both the flag and label are 0. ArticleX probably now declares isTop as a Kotlin property, likely a nullable Int, rather than exposing a getter-style function. So the call syntax is what breaks. The logic is not at fault.

The fix is to switch each call site to property access, item?.isTop. I am keeping the safe-call and the == 0 comparison as they are. The safe-call still yields null for a null item, and null == 0 is false, so the null-hides rule holds. In the combined check, smart-casting item to non-null after the first conjunct still lets item.label be read without a safe-call. I considered adding a helper on ArticleX that mirrors the old function. That would leave two ways to read one field, and a direct rename is clearer.

This affects all branches, not just the first one. Other code that calls isTop() on ArticleX probably needs the same update and still needs a look. Any Java callers would see a getter whose name depends on how the property is declared. A test should pin down the badge and community-block visibility for three cases: flag 0, a non-zero flag, and a null item. It should also cover label being non-zero while the flag is 0.